The quick-pay favourites list on the pay-bills service list screen is handled in two places that have to be kept in sync by hand. One is the quick-pay observer; the other is a separate handler inside the shared error/result listener. Each has its own session-expired, error and list-building logic, so they can drift apart. The observer also reaches the fragment's host activity and its arguments through members with unclear names. Favourites should be shown the same way wherever they arrive, through standard fragment accessors, with unchanged dialogs, analytics events and adapter setup.

Today QuickPayObserver reacts to a List<QuickPayFavList> for a PayBills_ServiceListFramnet fragment. A one-item list with status UN_AUTHORIZED shows the "Session Expired" dialog. A list carrying errors takes the title, or the first entry of the message list if there is one, logs "quikpay"/"quikpay_getquikpay"/"0" and shows "Oops…Transaction Failed!". Otherwise it builds a QuickPayAdapter, using a sub-biller image looked up through the "billerPostion" and "subBillerPostion" indexes. Wherever it needs a Context it calls f.m(), and it reads those indexes from f.w_2. Those names are unclear. From how they are used they probably mean the host activity and the arguments bundle, but the code does not say so.

Separately, ErrorClickListener case 5 passes the same favourites to its own private onQuickPayFavourites. That method repeats the same idea: handle a 401 as UN_AUTHORIZED, handle 400/404 as errors, and otherwise list favourites with an "add new" entry. Keeping two copies means a fix to one silently misses the other. I want case 5 to build a QuickPayObserver for the target fragment, with a fresh empty list and type 1, and call onChanged with the value. Then I can delete onQuickPayFavourites and note in the class comment that case 5 is shown by QuickPayObserver. I pick type 1 because that branch also logs the failed quick-pay event when the list is null, which matches what a result arriving through the listener should record. I still need to check that the type 1 path covers everything the deleted method did, especially the "add new" entry when there are no favourites.

Because the observer is now used from outside its own screen, it should depend only on what any Fragment offers. So f.m() becomes f.getActivity() and f.w_2 becomes f.getArguments(). That covers every dialog, logEvent call, adapter construction and argument read. The alternative is to keep the odd members and expose them more widely. That would spread unclear names further, so I would rather not.

There are edge cases to watch. getActivity() can return null if the fragment has detached before the response arrives. The old accessor may or may not have guarded against that, so I need to confirm the dialog and logging helpers tolerate null, or that the observer is only fed while the fragment is attached. getArguments() can also be null. The indexes it returns must be in range for f.billers, for both the biller list and its sub-billers. Those same two ints go to the adapter, so they must stay paired. The two UN_AUTHORIZED branches differ: the type 1 path clears AppHelper state, and the other does not visibly do so. I am leaving that as it is rather than folding them together in this step.

Beyond this file, PayBills_ServiceListFramnet probably has to expose whatever the observer touches: billers, binding, quickPayAdapter and dismissProgress. ErrorClickListener needs the ArrayList import if it lacks one. Any remaining callers of m() or w_2 on that fragment need a look.

A test should drive ErrorClickListener case 5 and the observer directly with the same inputs and expect identical results. An UN_AUTHORIZED item should give the "Session Expired" dialog. An error with a message list should show the first message in the failure dialog and log the quikpay event. An error with only a title should show the title. A null list with type 1 should dismiss progress and log the event. A normal list should build the adapter with the argument indexes and make the header and recycler visible.